The multi-rule compare strategy carries fallbacks for inputs its callers never send: a missing rule list, a missing rule group, a rule without a symbol, a CONTAINS rule without a separator, and a STR_MATCH mode given as text. These quietly fill in defaults, which makes the rule contract unclear and can hide a badly built rule. The comparison should trust fully specified rules, as its callers build them, and `CompareRule` should stop implying EQUALS when no symbol is set.

Right now the constructor swaps a null `ruleList` for an empty list. The loop skips null rule groups as well as empty ones. The per-field match treats a null symbol as EQUALS and a null CONTAINS separator as a comma. `strMatch` parses `extraVal` from its string form and treats null as mode 0. On top of that, `CompareRule` itself starts `symbol` at EQUALS. So the same default sits in two places, and a rule with a missing piece still compares as if it were complete, just differently from what was meant.

I plan to make the strategy rely on its inputs. It stores `ruleList` as given and skips only empty groups. It switches directly on `rule.getSymbol()` and takes the CONTAINS separator from `extraVal.toString()`. It reads the STR_MATCH mode as an `Integer` cast. I also drop the EQUALS initializer in `CompareRule`. One default stays where it belongs: empty values still resolve through `nullMatch`. The `Collections` import goes because nothing uses it anymore.

Each dropped fallback becomes a requirement on the code that builds rules, and I still need to check every builder. A null rule list or null group now fails in the loop. A rule without a symbol now fails at the switch instead of acting as EQUALS. A CONTAINS rule must carry its separator. STR_MATCH must carry an actual `Integer`, because a String such as "1" now raises a ClassCastException where it used to parse. Tests should cover each symbol with its required `extraVal`: STR_MATCH prefix with a positive value, the negative branch, and zero; CONTAINS in both directions; and empty values under `nullMatch` true and false.